The splash screen's dependency wiring no longer matches the shared saved-state view model factory, which now expects a map of per-view-model factories instead of plain view model providers. The splash component needs to build against that new shape again. Splash contributes no entries, so the factory should still get an empty map and still be kept as one instance per component.

Today `initialize` wraps `InjectingSavedStateViewModelFactory_Factory.create` in `SingleCheck.provider`. It feeds that factory an empty `MapFactory` map typed as `Class<? extends ViewModel>` to `Provider<ViewModel>`. The injecting factory is probably changing to take providers of `AssistedSavedStateViewModelFactory<? extends ViewModel>` so that view models built with `@AssistedInject`, like `OnboardingV2ViewModel`, can receive their `SavedStateHandle`. The old type argument no longer fits that constructor. That type mismatch is the whole reason this wiring breaks.

The fix is to keep the empty map and the `SingleCheck` wrapping, change only the map's value type, and import `AssistedSavedStateViewModelFactory`. Adding real entries here would be wrong, because splash contributes none. `SplashViewModel` keeps coming from its own factory, fed by `remoteConfigsInteractorProvider`. That provider must still be assigned before the line that captures it, and its order stays the same.

Other components that wire the same injecting factory probably need the same retyping; I still need to check them. The Kotlin side moves to property-style access, such as `contentIfNotHandled` and a `val isParentViewModel`. Alongside that, `SplashFragment`'s `when` gains a `null` branch. A test should check that the splash component builds and injects its fragment's view model. It should also check that the same factory instance is reused within one component.